The user's book sets (the shelf) are still stored through the old book DAO, keyed by user id, with the guest stored under 0. Book-set home pages and other sections now go through the course-card store instead, so the shelf lives apart from everything else and readers of that store probably never see it. The shelf sync should write to the same section store, replacing what is there each time, so that shelf and pages are read one way.

Right now `BookSetSync.sync` parses the answer into a list of `BookItem` and hands it to `BookDao.saveBookSets`, together with the user id, or 0 when `userId` is null. `BookSetWorker` and `BookInfoParser` are moving their section writes to `CourseCardDbHelper.saveBookItems(session, sourceFlag, replace, items)`. That method deletes the source's rows when `replace` is set, appends the new rows in order and also stores each book's courses. I want the shelf in that same table so one query path serves it. I'll give the shelf source flag 0 in a private constant. Page sections use their page id, which is never 0, and `BookSetWorker` uses 5 for the book-set home, so 0 should not clash.

`saveBookItems` takes no user id, so the shelf is no longer split per user. The user id is then unused in this write. Since each sync replaces the whole shelf, the shelf always holds whoever synced last, the guest included. When no answer comes, an empty list still replaces everything, and the shelf ends up empty. I'll update the javadoc to say so.

The `BookDao` import goes. Whatever read the old per-user book sets still needs a look, so it can read source 0 from `queryBookItems`. A test should check three things: a sync with sets stores them under source 0 in order, a sync with no answer empties the shelf, and page rows are left untouched.